The Hmac class defines a block-size constant, yet its pad buffer and the key-length clamp still use the bare number 64. Both should be expressed in terms of the constant, so that the block size is stated in one place and the class reads consistently, with no change in behaviour.

Hmac already declares BLOCK_SIZE as 64 and uses it for the local inner buffer and for one branch of the key-length ternary. The keyPad field is still allocated as new byte[64], and the comparison in the constructor still reads lowerx.length > 64. Nothing is broken today because the values match. The risk is drift: if someone edits the constant, keyPad and the clamp would no longer agree with bs. Then the XOR loop over bs.length could index past keyPad, or System.arraycopy could copy more than keyPad holds.

Swapping the literals for the constant keeps the output identical. Keys up to 64 bytes copy in full, longer keys are cut to 64, and the rest of keyPad stays zero. A test should pin the digest for keys of length 0, 64 and 65 against known values, so the clamp boundary stays exactly where it is now. Related cleanups elsewhere, like using SHA1_LENGTH in the key split, follow the same idea.